If the IM unsettled report sheet is open on the sports orders screen and the screen is rebuilt, for example on rotation, the sheet does not come back with the same sums. Users lose the report they were reading, or see it empty or wrong. The report should survive the screen being recreated and show the same totals as before. A test should cover this.

Today the report dialog takes betShowMultiple and the bet list only as constructor arguments. When the activity is recreated, the fragment manager re-instantiates the DialogFragment through its no-argument path. A class whose only constructor takes two parameters probably fails there, or comes back with no data. So I give both parameters defaults, 1.0 and an empty list, so re-instantiation works. Then I persist the real values: the multiple as a double in onSaveInstanceState, and the list as a Gson JSON string. In onCreate I read both back when savedInstanceState is non-null. I chose Gson over Parcelable because it needs no changes to IMBetListInfoBean. That bean still needs a look to confirm Gson round-trips all its fields. The restore happens in onCreate, before the views bind, so the adapter is filled from the restored data.

The test opens the orders screen on the sports tab and waits for the Arsenal VS Chelsea row. It opens the unsettled report and captures the text of its R.id.rlv list. It then calls recreate() and waits for a newer dialog whose list text equals the captured sums. It also asserts the old activity is destroyed, which pins that the screen really was rebuilt.